The details screen content class is hard to read and maintain. It implements an interface with an unclear short name, casts its composer to another unclear type, and calls single-letter methods for the skip check, the composable lambda wrapping and the returned unit value. Nobody can tell from the code which Kotlin or Compose API is meant. I want this class, and the sibling screen classes that build it or are built by it, to use the ordinary Kotlin function types and Compose runtime calls by their real names. What it renders, and in what order, should stay exactly the same.

Right now DetailsScreenContent switches on variant and has five branches. Each branch casts composerArg to u0.o_2. If the low two bits of changedArg equal 2 and composer.x() is true, it calls composer.K(). Otherwise it emits content, and every branch returns X7.A_2.a. Variants 0 and 2 build the header and ActionSection, and only 0 adds CardSummary. Variant 1 and the default branch wrap variant 0 or 3 in a Section with d0.j.c as the second argument. Variant 3 stacks three Sections around a Spacer. The nested content is wrapped through C0.e_2.c(key, lambda, composer).

None of these names says what it is. From how they are used, the pattern is clear enough. The class is invoked with a composer and a changed mask, so it is probably a two-argument Kotlin function. x() and K() sit exactly where a Compose skip check goes, so they are getSkipping and skipToGroupEnd. A_2.a is probably Unit.INSTANCE. C0.e_2.c plays the part of remembering a composable lambda under a stable key. d0.j.c is a layout arrangement. I read it as Arrangement's top value, though that mapping is an inference and I want to confirm it. My plan is to implement Function2 and rename h to invoke, since a Function2 requires that name. I will then spell out the Compose calls with their fully qualified names.

I am choosing qualified names over new imports on purpose. The file already imports several app classes, and some of them have methods with generic names like Section and Spacer. Qualified Compose names keep the import block untouched and rule out any confusion with those app classes. Another option would be to keep the short names and explain them in comments. That would leave the real calls hidden, and it would still leave the compiler checking against types nobody recognises.

The delicate part is the lambda wrapper. rememberComposableLambda takes more parameters than C0.e_2.c did. It needs the key, a tracked flag, the lambda, the composer and its own changed mask, so I pass true and 54. The keys 1502685124, -1509533053, -99999366, 2046567099 and -1803551490 must stay byte-for-byte the same, because they identify the groups in the slot table. The outer flags must also stay the same: 432 with 1 in variant 1 and the default branch, and 384 with 3 in variant 3. The ActionSection flag 196608 and the Spacer and CardSummary arguments stay as they are. The comment in variant 1 names d0.j.c, so it has to be updated to describe the top arrangement instead. The skip condition itself does not change.

This class cannot switch on its own. It constructs FieldsContent, and DetailsScaffold and the related host classes construct or pass it along as a slot lambda. All of them have to move to Function2 and invoke at the same time, or the types will not line up where one instance is passed as another's content. Any onEvent fields typed k8.b_2 become Function1. I still need to check the remaining callers of h on these classes, and any place that compares a return value against X7.A_2.a.

A test should render each variant through a Compose UI test with a sample card and document state. It should check that variant 0 shows the header, the action section and the summary, and that variant 2 leaves the summary out. It should check that variant 3 shows the action section, the identity fields, a spacer and the driving privileges card, in that order. It should check that any variant above 3 falls back to the sectioned version of variant 3. Calling invoke directly should return Unit. When the composer reports skipping and the mask is 2, nothing should be emitted.